When the port configuration dialog is recreated from saved state, for example after process death or rotation, the switch action it holds still refers to the old fragment. Tapping an option then can crash. After a restore, the tap should just close the dialog without crashing.

PortConfigSwitchAction is a Kotlin-style Function0 lambda. It keeps a BasePortConfigurationFragment and a RoutingOption. Its invoke reads the fragment's view model to get the current BaseInfo and then either shows a message or applies the option. The action is stored in the dialog's saved state. This means the fragment reference gets serialized along with it. That is wrong for a fragment, and it probably fails or leaves a stale instance. I could try to re-attach a live fragment after restore. That needs plumbing through the dialog, so I would rather mark the field transient so it is skipped.

After a restore the fragment field is then null. invoke currently dereferences it straight away, so I add a null check that returns Unit before any view model access. The dialog presumably dismisses itself around the call anyway, and that still needs a look. RoutingOption stays serialized. A test should serialize and deserialize the action, call invoke, and check that it returns Unit without throwing. A second test should check that a non-null fragment still gets the locked-base host-mode message.